The menu footer's icon logic, and state transitions elsewhere in the game, are written with bare numbers: state 18, substates 72–74, states 14, 46, 13, 31, 33, anchor 17 and the like. Nobody can tell from reading it which screen hides or shows which icon. The code relies on comments to explain those values, and comments drift from the code. I want these decisions to read in terms of named game states, substates and Graphics anchors, so the footer, header and report flows can be reviewed and changed safely. No visible behaviour should change.

Today the footer paints the skin name with anchor 17, and a comment explains that this means HCENTER|TOP. The three icon methods then test raw numbers. drawFirstMenuIcon hides frame 0 when SMS is sending and in states 35, 34, 33 and 18. It re-enables the icon for state 18 when the substate is 72, 73 or 74. drawSecondMenuIcon shows its icon only for 14 and 46. drawThirdMenuIcon excludes 31, 18, 14, 46 and 13. The same numbers show up in other places as changeState calls: 18/73 after a one-player win, 18/74 for a draw, 17/203 for the plain menu.

Nothing here is broken, but the meaning lives only in my head and in the comments. The Javadoc on drawFirstMenuIcon already has to spell out "states 33-35 and 18", and it will go stale the moment one of these values moves. The fix is to give the values names in one shared place, probably GameLogic, because that is where changeState lives. Then the footer, ChReportWindow, ChPlayersManagement and ChInput all refer to the same symbols. The names I would use are STATE_REPORT for 18, SUB_NEW_PROFILE, SUB_SUMMARY and SUB_DRAWN for 72 to 74, STATE_RATINGS for 33, and STATE_OPTIONS, STATE_QUESTION, STATE_MAIN_MENU, STATE_GAME_MENU and STATE_MENU/SUB_PLAY for the others. Each name follows from what the calling code does, such as the draw path passing 74. For anchors, the MIDP constants Graphics.HCENTER | Graphics.TOP are better than 17, and HCENTER | VCENTER is better than 3 in the header title. Those values must OR to exactly the old integers, so rendering stays the same.

States 34 and 35 in the first icon check stay literal for now. I don't have confident names for them, and guessing would be worse than leaving the number. I'll also rewrite the Javadoc so it describes the rule with the new names instead of ranges.

The edge cases come down to exact equivalence. The boolean structure of each condition must stay the same, with the same order of conjunctions and the same exceptions for the report substates. Every constant also needs the same value as the literal it replaces. The gameMode == 1 check in createReportsQueue becomes ChPlayersManagement.MODE_ONE_PLAYER, and that constant must equal 1. The remaining unconverted callers in files I'm not touching still pass numbers. They keep working, but they should get a look so the two styles don't coexist for long.

A test should pin down visibility for each icon. The first icon should be hidden in STATE_REPORT for an arbitrary substate and shown for SUB_SUMMARY, SUB_DRAWN and SUB_NEW_PROFILE. It should be hidden in STATE_RATINGS, 34 and 35, and hidden whenever smsSending is set, except in the three report substates. A simple assertion should also check that each new constant equals its former literal, including the anchor combinations.